The release group details model still stores its list-valued fields (secondary types, artist credits, genres, tags, URLs, aliases and latest listens) in our own TagList type. The neighbouring release and recording models are moving to kotlinx's ImmutableList for the same kinds of data, so keeping this one on TagList leaves the models inconsistent and forces conversions at every boundary. Please make this model expose and accept these lists as ImmutableList. Its copy and restyle behaviour, its null checks and its equality must stay exactly as they are today.

Today ReleaseGroupDetails is an immutable value type with fifteen final fields, and seven of them are TagList. Those are secondaryTypes, artistCredits, genres, tags, urls, aliases and latestListens. The constructor takes them as TagList, and the overriding getters return TagList: getAliases, getGenres, getSecondaryTypes, getTags and getUrls. The static copy helper takes replacement lists typed as TagListImpl plus an int mask. Each set bit keeps the source value. The list bits are 128, 256, 512, 1024, 2048 and 8192, and 16384 covers listenBrainzUrl. withAliases passes 30719, which is 32767 minus 2048, so every bit except aliases is kept.

The need comes from the models around this one. ReleaseDetailsModel and RecordingListItemModel are moving their list fields from TagList to kotlinx.collections.immutable.ImmutableList. This class implements shared interfaces such as ReleaseGroupInfo, Relational and StyledBuilder, and its getters are overrides. If those interface signatures move to ImmutableList, this class has to follow or it stops compiling. That probably happens, but I still need to check each interface. Converting at the boundary, by keeping TagList inside and wrapping it in the getters, would allocate on every read. It would also leave two list types for the same data, so I'd rather change the declared types throughout.

The change itself is a type swap in five places: the field declarations, the constructor parameters, the local variables in copy, the getter return types and the import. copy and withAliases also take a new parameter type for the replacement lists, named r0. That name is unclear to me. Whatever it is, it must be assignable to ImmutableList, because copy's ternaries assign either the source field or the new argument to an ImmutableList local. I'll confirm that before relying on it. The mask values and the order of constructor arguments do not change. Neither does the 30719 in withAliases, since the field positions stay the same.

Edge cases follow from the existing contract. The comment in copy says each getClass call throws NullPointerException on null, so a cleared bit paired with a null argument fails fast. withAliases also calls aliases.getClass() before copying. Both must behave the same after the swap. equals and hashCode cover all fifteen fields, so they now depend on ImmutableList equality. I expect the List contract to give structural equality, but I want to verify that the persistent implementations we construct compare by content against each other. ImmutableList is used raw here, as TagList was, so element types stay unchecked.

Beyond this file, every caller that builds a ReleaseGroupDetails or calls copy has to pass ImmutableList values rather than TagList. That probably means mappers from the database and network layers. Code that reads these getters and relies on TagList-specific methods will need a look. The StyledBuilder and ReleaseGroupInfo interfaces have to agree with the new parameter and return types. The RecordingListItemModel withStyle path changes in parallel and is a good reference.

Tests should pin down five things:
- Constructing a model from ImmutableList values and reading each getter returns the same instances.
- copy with a mask keeps exactly the flagged fields and replaces the rest.
- withAliases changes only aliases.
- Two models built from equal-content lists are equal and share a hashCode.
- A cleared bit with a null replacement still throws NullPointerException, as does withAliases(null).